The application class now holds the signed-in user as a session-backed value that can be null while logged out, and its accessor is being renamed to read as "the current user", in line with the server's current-user endpoints. The status-map builder's factory is being renamed too. The order screen still calls the old names for fetching, refunding and cancelling orders and for building its status names. It needs to follow both renames so it keeps compiling and working.

The order screen reads the token in three places: fetchOrder, requestRefund and the cancel request. Each one calls MApplication.getUser().getToken() and formats the result into an ApiPaths path. In its setup code it also builds statusNames through StatusMapBuilder.create, with keys starting at 0 and taken from the order_status_list array. MApplication now exposes getCurrentUser(), which returns a static user reloaded from UserSession by onUserChanged. The old getUser name is probably gone. StatusMapBuilder's factory is probably now called of, but I still need to check that class. Other callers, such as NameChangeActivity, are moving to getCurrentUser in the same way.

I keep this to a pure rename at each call site. I could add a local helper for the token, or an alias on MApplication so callers are left alone. A helper would change structure for no reason. An alias would keep two names for the same thing, and that ambiguity is what the rename removes. The arguments, the paths and the callbacks (OrderRefreshCallback, OrderLoadCallback, OrderReloadCallback) stay exactly as they are.

One edge case does not change: getCurrentUser returns null while logged out, and the three request methods dereference it without a check, just as before. This screen probably only opens with a session, so I leave that behaviour alone rather than quietly add guards in a rename. A test should pin two things. The status map still maps 0 to the first entry of order_status_list. Each request formats its path with the token of the session's current user.